The welcome video screen's fragment is full of explicit casts of `binding` to `FragmentWelcomeVideoBinding?` each time a view is touched: the toolbar setup, the player view, the continue button, and showing or hiding the loading overlay. The class already declares that binding type as its generic parameter, so these casts are noise and make the code harder to read and keep consistent. I'd like every view access in this fragment to go through `binding` directly, with no change in what the screen does. Null-safe access should stay as it is.

The fragment extends `Hilt_WelcomeVideoFragment<FragmentWelcomeVideoBinding...>`, so `binding` probably already has the nullable binding type from the base class. Even so, there are six places that write `(binding as FragmentWelcomeVideoBinding?)?.` before reaching a view. They are the `apply` block that configures `customToolbar`, the assignment of `paywallVideo.player`, the `continueBtn` click listener that calls `precheckGallery()`, the two `loadingLayout.show()` calls in the `mainProdFlag` and `uploadedFluxVideo` branches before `viewModel.postGalbeRio`, and setting `loadingLayout` to `View.GONE` in `initListeners5` once `statusState` emits a non-null result.

A cast to the type the value already has does nothing except hide intent, and every future view access would likely copy the same pattern. The need is readability, not a behaviour fix. I'll replace each cast with a plain `binding?.` and keep the safe-call chain exactly as it is.

One alternative would be to cache `binding` in a local once per method, or to switch to a non-null accessor. Either would change behaviour. The collector in `initListeners5` and the player setup can run when the view is not present, and a non-null accessor would then throw where today the call is quietly skipped. Keeping `?.` keeps that. Before I rely on this, I still need to check that the base class really declares `binding` as the generic type and not some wider type. If it is a wider type, removing the cast would not compile, or would resolve to different members. If `binding` is a mutable property, Kotlin won't smart-cast it, but safe calls don't need that.

No other code has to change. There is nothing new to test, because behaviour is meant to stay identical. A compile check is the main guard. A quick manual pass is worth doing: the toolbar renders, the video plays in `paywallVideo`, the continue button triggers the gallery precheck, and the loading overlay shows during the post and hides on status.